The tea-meetup list screen, like several other screens, hardcodes the server's base address into its image links and its list request. Each activity carries its own copy of the same literal. Pointing the app at a different server, such as a staging or production host instead of the local development machine, means hunting down and editing every copy, and any copy that is missed leaves broken images or failed requests. The server address and endpoint paths should be defined once and used everywhere, so that changing the backend is a single edit.

Today ListOfAboutTeaActivity builds two image URLs in its adapter's convert method, one for the item image from getImg() and one for the avatar from getUimg(). Both prefix the relative path with a literal server root. The activity also posts its list request to a full literal URL for yuecha_list.php. MyReleasedActivity, ReleaseManagementActivity and EditActivity repeat the same root for images and for the yuecha_mylist and user_info endpoints. The cause is plain duplication with no shared source for addresses.

I'm moving these into a single constants class, MyConstants in the utils package. It holds one image base, IMAGE_URL, which gets concatenated with the relative path exactly as before, plus one named constant per endpoint (YUECHA_LIST, YUECHA_MYLIST, USER_INFO). I could put the endpoints inside HttpRequest or rely on a build config field. Named constants are the smallest step, though, and they keep every call site readable without changing how HttpRequest is called. IMAGE_URL has to keep its trailing slash, because the item paths are appended directly. The request maps and the response parsing stay as they are.

This touches each activity that holds a copy: each one imports MyConstants and swaps its literals. Other files probably still contain the same root, so I still need to search the project for it. For a check, I want the built strings to match the previous ones exactly: the image URL for a sample path, and each endpoint URL. That confirms behaviour is unchanged until the base value is edited.